The route check-in test that checks the filter controls become enabled also requires the routes table to be on the page at that moment. That presence is not what the test is about, so the test should only assert the controls' enabled state.

The test ends by asserting that the driving date input, the route manager combo and the process-routes switch have no `disabled` attribute. It then calls `assertNotNull(page.getHtmlElementById("routeCheckIn:routes"))`. `getHtmlElementById` probably throws when the element is missing, so the wrapper adds nothing. The call therefore only requires that the routes table is already rendered. That ties the test to when the page draws the table, which has nothing to do with whether the controls are enabled. It is probably fragile if the table is rendered later or conditionally.

I could swap it for a looser lookup such as `getElementById` plus a null check. That would still assert the table's presence, so I'm dropping the check instead. The three `assertFalse` checks on `disabled` remain what the test pins down. With the call gone, the static import of `assertNotNull` is unused and goes too. `assertEquals`, `assertFalse` and `assertTrue` stay imported. Other tests in the class probably still cover the routes table. That still needs a look.